The utility classes for toasts and logging now go by ImageLoadUtils and LogUtil. ChannelCollectCallback, and the other collect callbacks and base activities, still call the old names ImageUtils2 and LogUtils, so they no longer line up with the utilities package. Each call site should move to the current names without changing any toast text or log output.

ChannelCollectCallback shows a "喜欢失败" toast when the collect response reports failure, and logs a JSONException with "collect e:". In onFailure it shows the exception message, or the generic failure text when that message is empty. In onNetworkError it shows "网络不可用". Every one of these calls goes through ImageUtils2.showToast or LogUtils.error. Those class names are out of date, because the utilities are now ImageLoadUtils and LogUtil. I am renaming the call sites only. I am not adding a shim under the old names, since a shim would leave two names for the same helper.

The same rename applies in MediaCollectCallback, SuitCollectCallback, GSuitCollectCallback and the base waterfall and recycler activities. Those activities also move off the unclear imports k and j.p to PullToRefreshBase and rx.Observer. This file's import lines still need a look to confirm they point at the new classes. The behaviour has to stay exactly the same: the same strings, the same empty-message fallback and the same handling on success. A test should confirm that onFailure with a null or empty message still shows "喜欢失败", and that a network error shows "网络不可用".